The text input's border does not build against the shared `BorderStroke` composable. Its holder keeps a single precomputed border color and uses its own interaction and shape types, while `BorderStroke` expects the standard Compose interaction source, the Material `TextFieldColors` and a Compose `Shape`. The border should be drawn from the text field's colors, using the same interaction source and shape as the field. That way its color follows enabled, error and interaction state the same way the rest of the field does.

Right now `TextInputBorderContent` stores a `TextInputState` as the interaction source, an `InputShape`, and a `$borderColor` of type `U_2`, whose meaning is unclear. It passes them to `TextInputComponentKt.BorderStroke_nbWgWpA` with the shape before the color. Enabled and error are read from `$input` on every composition. The color, though, is a single value fixed when the holder is built, so it cannot react to those states or to interaction.

I want the holder to carry a Compose `InteractionSource`, a `TextFieldColors` and a `Shape`. It should pass them in the order the Kotlin `BorderStroke` declares: interaction source, then colors, then shape. That lets `BorderStroke` resolve the color itself from enabled, error and interaction.

Computing a color up front and passing it in would also fit the current signature. I am not doing that, because it freezes the color at construction time.

For the Java call site to keep resolving by that name, the Kotlin function needs `@JvmName("BorderStroke_nbWgWpA")`. Otherwise its JVM name is not pinned.

The constructor's parameter order changes to (input, interactionSource, colors, shape). Every place that creates this holder must be updated. The order is easy to get wrong because two of the arguments are plain objects.

The trailing `0.0f, 0.0f` and the default mask `96` stay as they are. I still need to check that the mask marks the two thickness parameters as defaulted in the new signature.

A test should pin down that the border color changes when the input toggles enabled or error, and when focus changes, all without rebuilding the holder.